On NeoForge, Kritter's AttackEntity interaction event gets a hand that does not reliably reflect the attack. It comes from whatever hand the player last used for an item, not the hand that attacks. Listeners should always see the main hand for entity attacks, so that hand-based logic behaves consistently.

Right now onAttackEntity forwards NeoForge's AttackEntityEvent into InteractionEvents.AttackEntity.dispatcher. It passes event.entity.usedItemHand as the hand. That field tracks the hand of the item currently or last being used, such as a bow draw or eating, and has nothing to do with melee attacks. So a player who last used something in the off hand can produce an off-hand attack event. Attacks in vanilla are always main-hand, and AttackEntityEvent does not carry a hand itself. Passing InteractionHand.MAIN_HAND is therefore the correct value, not a guess. It also needs the InteractionHand import.

The other arguments stay the same: the entity, its level, the target, and a null hit result. A test should post an AttackEntityEvent on a bus with the forge event handlers registered. It should then assert that a subscribed AttackEntity listener receives MAIN_HAND. Ideally the test also covers a player whose usedItemHand was set to the off hand beforehand, which is the case that currently goes wrong.